The total payment on the certificate screen is computed by turning each amount into a boxed Double and unwrapping it again before adding. This is noisy and wasteful. It should read as plain double arithmetic, with exactly the same resulting totalpay string.

In the callback, totalpay is built by wrapping prepay, voucher and finalafford with Double.valueOf, calling doubleValue on each, and adding them. The extra parentheses make the order (prepay + voucher) + finalafford explicit. The activity's own computation of totalpay from the intent extras uses the same boxed pattern, so I want both places to use Double.parseDouble. That parses straight to a primitive and avoids allocating wrappers only to discard them. Left-to-right addition keeps the same order, so the sum does not change. String.valueOf of a double still yields "150.5" and "150.0" for the examples in the comment.

The failure behaviour stays the same too. parseDouble throws NumberFormatException on malformed text, as valueOf does, so the existing JSONException | NumberFormatException catch still covers it. A test should pin down both example results and confirm a non-numeric amount is still caught there.